The loading-dots animation in the feed summary pager currently relies on several near-identical runnable classes (StartAnimationRunnable2, 3 and 4) that each just start an animation on a view after a delay. This duplication is confusing and harder to maintain. Every dot should be started through one shared runnable, and the staggered outward ripple from the middle dot must look exactly as it does now.

Right now the loading-dots code in FeedSummaryPagerFragment starts loadingDot3 immediately. It then posts delayed runnables to Handlers: loadingDot2 and loadingDot4 at 275 * 2, and loadingDot1 and loadingDot5 at 275 * 4. Dot 4 already uses StartAnimationRunnable. Dots 2, 1 and 5 use StartAnimationRunnable4, StartAnimationRunnable2 and StartAnimationRunnable3. Each is built with the same arguments: the fragment, a view, and an animation. The numbered variants probably do the same thing as StartAnimationRunnable, and I want to confirm that before swapping them in.

I'll route all four delayed calls through StartAnimationRunnable and keep the delays and the dot-to-animation pairing unchanged. I'm also documenting that class: the view must not be null by the time the runnable runs. The numbered classes should then be unused and can be deleted, but I need to search for other references first. A test, or a manual check, should confirm the dots still start in the same staggered order and at the same offsets.